The screens that drive audio playback send the playback service raw strings and bare numbers, such as an "action" key with values like 1, 2, 3 and 7. Nobody can tell which number means start, pause, resume or state request without looking inside the service, and a typo would go unnoticed. Callers should use named values that the service itself owns, without changing any behaviour.

In this fragment, the sync helper broadcasts "android.intent.action.audio.request" with "action" set to 7, which asks the service for its current state. The play-button builder puts "action" 1 together with the URL, name and recorded start position. States 2 and 102 put 3, and every other state puts 2. These look like start, resume and pause, but nothing ties the numbers to what the service expects. The same literals are repeated in DailyRecommendActivity, DailyRecommendPlayListDialogActivity, AlbumDetailLessonFragment, AudioListFragment and probably other files.

I'll use AudioService.IntentExtra.ACTION and AudioService.Action.START, PAUSE, RESUME and REQUEST_STATE, keeping them on the service so there is one source of truth. Defining local constants in each screen would just copy the problem. The constant values must stay exactly 1, 2, 3 and 7, and the key must stay "action", so the service's receiver behaves the same. The player-state case labels (0, 4, 101, 2, 102) are a separate concern, and I'll leave them alone here. A test should check that each constant equals the old literal, and that an intent built for each state carries the same extra as before.